Model classes such as ColorProfile, SunTimes, SoundItem and TokenFlagsParcel mark their fields with a `@JsonKey(name = ...)` annotation next to Gson's `@SerializedName`. That annotation is being retired in favour of `@SerializedAlias`, with the same `name` attribute. The models should be moved over so every field keeps the same single-letter keys, and existing payloads keep reading and writing exactly as before.

In ColorProfile, every public field from `a` through `m` carries two annotations: `@JsonKey(name = "x")` and Gson's `@SerializedName("x")`, each with the same short key. Since `@JsonKey` is being replaced project-wide, I swap it for `@SerializedAlias` and keep the identical `name` value on every field. Nothing else changes: no field types, no field order, and no `@SerializedName` values, so the Gson side is untouched. I'm doing a straight rename rather than merging the two annotations into one, because whatever reads the alias annotation probably still needs its own source of the key, separate from Gson.

The edge cases are small but easy to get wrong. The keys skip "j" and "k" and jump from "i" to "l", so I copy each string exactly instead of regenerating the sequence. I also need to make sure `SerializedAlias` resolves in this file through its package or an import; I still have to check that. The same swap happens in SunTimes, SoundItem and TokenFlagsParcel, and SoundItem's comment already warns that renaming its keys changes the serialized form. A test should round-trip a ColorProfile and check that the key names and values are unchanged.